Ean13Variant no longer compiles against the reorganized shared packages. ArrayHelper and ArithmeticCoder now live in consolidated locations, and the base writer and Symbol fields have been renamed. The class needs to build again and behave exactly as it does now: same format number, same fourth-symbol settings.

Ean13Variant imports ArrayHelper from app.barcode.lib.core.util and ArithmeticCoder from app.text.codec.strings. Its constructor sets formatId to 13, and when it builds symbols it sets repeat to 1 on the fourth symbol. The shared helpers are being consolidated across the project, so the other writers switch to app.data.ArrayHelper and app.codec.ArithmeticCoder. Those sibling writers also set type in place of formatId, and Isbn10Variant sets kind in place of repeat on the same fourth symbol. The package move and the field renames are probably why this class fails to build.

I'll only repoint the two imports and rename the two fields. Every value stays the same: 13, 1, and the span, alignment and format settings beside them. I'm not adding forwarding aliases, because the sibling writers are all moving to the new names together. The Ean13Ext15 and Ean13Ext18 subclasses override type themselves. A test should confirm that the writer still reports type 13 and that the fourth symbol still comes out with kind 1.